Two problems show up in the car (cart) fragment. First, every time its view is created it registers a fresh broadcast receiver for the "exit" action and never unregisters it. Receivers pile up and the activity leaks them. Second, after a checkout request whose reply is null or fails to parse, the pay button stays locked, so the user cannot retry. Receivers should be released with the view, and the button should unlock whenever the request ends.

In onCreateView the fragment registers an anonymous new MyReceiver() on the activity with an IntentFilter for "exit". Nothing keeps a reference to it, so it can never be unregistered. Each recreation of the view adds another receiver, and they outlive the view. The fix is to store the receiver in a field and unregister it in onDestroyView, then null the field so a repeated call does nothing. Registration happens in onCreateView, so onDestroyView is the matching teardown point, not onDestroy. The field guard also covers the case where the view was never built. One thing I need to check is whether getActivity() can be null at that point. It normally is not during onDestroyView, but I'll keep the null check on the receiver.

saveCarData sets canGo to true to block repeated taps. The comment says it is cleared only once a reply parses as JSON. If result is null or parsing throws, canGo stays true and saveCarData silently does nothing from then on. Clearing canGo at the very start of onPostExecute unlocks the button on every path, and the comment should be updated to say so. Tests should confirm that recreating the view leaves only one registered receiver. They should also confirm that after a null or malformed response, a second tap starts a new request.